The notification-permission check and the share-text construction in DetailClickListener go through helpers with unclear names: `i_mz9rp_2.i_rmzp9(...)` and `android.support.v4.media.i_rmzp9_2.i_rp9mz(...)`. This makes the click handling hard to read and tied to odd internal helpers. The behaviour should stay the same, expressed in plain, readable calls, so the code can be maintained safely.

The permission branch currently reads a field, `i_rmzp9`, off the `NotificationManagerCompat` and passes it to `i_mz9rp_2.i_rmzp9`. The code's own comment says the branch asks for the notification permission while notifications are disabled. So that pair is a roundabout way of asking whether notifications are enabled, and `areNotificationsEnabled()` states the intent directly. The share path takes `activity.videoDetail.name`, the closing text "】，一起来看吧！" and a builder that already holds "我正在看【". It hands all three to `i_rp9mz`, which probably appends both pieces and returns the string. Chaining `append(...).append(...).toString()` on the builder says that openly.

Once these uses go, the `i_mz9rp_2` import is no longer needed here. The same pattern appears in TaskStateRunnable, so that file should be cleaned up in the same pass. Edge cases to keep: when `videoDetail` is null, `shareText` stays null and is passed to `AppUtils.share` unchanged. When `name` is null, `StringBuilder.append` produces "null"; I should check whether the old helper behaved the same. A test should pin the exact share string for a known name. It should also check that the permission dialog (`ConfirmTipDialog` with code 28) appears only when notifications are disabled.